Payment data sent to the leishen channel SDK during a purchase is wrong. The currency code is misspelled, so it is not a valid ISO code. The analytics price is divided by the price ratio when it should be the raw amount. Login analytics also fires from a spot where it should not. Reporting and reconciliation need these values to be correct.

In the purchase path, the pay info object gets currency "CYN". That is a typo for the ISO code "CNY", and the channel probably rejects or misreports it. The analytics object built in submitRoleInfo gets its price as leishenprice / priceRatio. The coin number is computed the same way. The price field should carry the actual payment amount, so I pass String.valueOf(leishenprice). setCoinNum keeps the divided value, because that field means in-game currency, not money. Changing both would lose that distinction.

Separately, the method that registers analytics through RSDKPlatform.getInstance().registAnalytics ends with an unconditional mRSDKPlatform.loginAnalytics(analyticsInfo). It runs outside the branch that registers, so it probably fires login analytics at the wrong time or twice. I'll drop that call. Where login analytics is properly reported still needs a look, so that login events aren't lost. A test should check that currency is "CNY", that price equals the raw leishenprice while coinNum stays divided, and that the login event isn't sent from this method.